In the offline leave list, the editable fields for leave days, leave hours and leave reason misbehave once rows scroll and get recycled. Typing into one row can report changes for other rows. A row whose item has no days or hours value can show numbers left over from a different item. Binding a row can also fire stale callbacks. Each row should show exactly its own item's values, with empty fields when a value is null. Edits should be reported once, only for the row being edited. Without this, users see wrong numbers and the stored leave data gets corrupted.

The bind method in this adapter fetches three EditTexts from the holder: time_days, time_hour and et_word. Every time it binds, it adds a fresh anonymous TextWatcher to each one. The watchers capture the current position and call onNumberChangeListener.onItemClick with code 1 for days, 2 for hours and 6 for the reason. Because the views are recycled, watchers pile up across binds. Each watcher still holds its old position. One keystroke then reports to every position the view was ever bound to, and setText during a later bind fires all of the older watchers as well.

The days and hours fields have a second problem: their setText calls only run when the value is non-null. A recycled view whose new item has null days or hours keeps the previous item's text. The existing comment calls this intended behaviour, but together with recycling it shows wrong data. The reason field already calls setText even when the value is null, which clears it.

My fix is to keep a reference to the watcher I attach and remove it at the start of the next bind. I store it on the view with setTag, using the view's own id as the key, so it doesn't clash with any plain tag other code might set. A small helper, removeOldWatcher, reads that tag and removes the listener if the tag holds a TextWatcher. I call it before any setText. Ordering matters here. For days and hours, removing the old watcher first means filling in the stored value reports nothing, which keeps the existing intent that the initial fill is silent. For et_word, the new watcher is still added before setText. That keeps the current behaviour of echoing the stored reason back with code 6, but now only the watcher for the current position receives it. I considered tracking the position in the holder so a single watcher could look it up, but that means changing the holder class. Swapping the watcher is local to this method. For null days or hours I set empty text so leftover values disappear, and I update the comments to match.

Edge cases: on first bind the tag is null, so the instanceof check skips removal. If an EditText has no id, getId returns NO_ID, and setTag with that key would not throw. These views come from R ids, so that should be fine. The keyed setTag also normally expects an application resource id, and R.id values qualify.

A test should bind one holder to a position, then rebind it to another, and type into it. The callback should fire once, with the new position. Rebinding to an item with null days or hours should leave those fields empty. Binding itself should report nothing for days and hours, and exactly one code-6 call for the reason.